Three guide failures need fixing, with tests to keep them fixed. First, if a narration's zone row has been deleted from the local database, a beacon for that narration should still prompt "未下载黄山风景区数据,请下载". The newer scanner already does this. The classic scanner used on older devices should too, when its discovery round ends. Second, the music service's playback clock keeps ticking after the service is destroyed, and it should stop. Third, a zone whose narration list cannot be parsed should fail its download visibly, with the failure toast and the downloading count back at zero, instead of sitting in the downloading list forever.

The classic path is in `BluetoothServiceImp2`. When a beacon is routed, the guard checks `jieshuoInfo == null || zoneList.get(0).isDownload() == false`. That guard only short-circuits when the narration is missing. If the narration row exists but its zone row has been deleted, `zoneList` is empty and `get(0)` throws before the "DOWNLOAD_ZONE" broadcast is sent. I'll add an `isEmpty()` check ahead of the `get(0)` so an empty zone list means "not downloaded" and reaches the same prompt. The newer scanner already shows the right toast, so this only brings the classic route in line with it. Adding the check to the existing condition reuses the download offer that is already there rather than building a second one.

To test it, I'll launch `MainActivity`, confirm the hint dialog, download 黄山风景区 and delete the `Zone` row with `zoneid=1`. Then I open auto navigation and feed a beacon through the host, which gives the first toast. The classic half is subtler. The first prompt probably leaves `SystemManger.inDownloadView` set, and the guard suppresses the broadcast while that is true, so the test resets it first. It also records the toast count, builds the service with `Robolectric.buildService`, sends `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` and settles. It must assert that exactly one more toast appears with the same text, not just that the latest text matches, because the latest text would already match from the first prompt.

In `PlayService`, the clock runs on `mHandler1`, and `onDestroy` only calls `player.stop()`. Queued callbacks keep firing, so the time the binder reports keeps moving after the service is gone. I'll clear `mHandler1` of all callbacks and messages. While I'm there, I'll unregister the phone-state listener, which means keeping a reference to it in a field, and release the player. The same listener and release cleanup applies to `TingShuoPlayService`, which has no `onDestroy` yet. The test binds, destroys, reads `getTime()`, idles the main looper for five seconds and expects the same value.

For downloads, `DownloadService` parses the narration JSON inside a `new Thread()`. The surrounding try/catch only wraps the thread's start, so a parse failure escapes on the worker thread. The progress entry is never removed, no toast appears and no "ZONE_DOWNLOAD_FAILED" broadcast is sent. I'll move the try/catch into `run()`. The failure handling touches UI and state that the main thread also reads, so I'll post it to the main looper with a `Handler`. `mDownloadProgress` is still written from the worker thread on success, so I'll make it a `ConcurrentHashMap`.

The download test needs bad input. I'll stop the host and copy the seed JSON into a temp folder with narration id 11 turned into the string "x". I'll symlink the real files folder next to it, point `guide.seed` at the folder and restart. After downloading 黄山风景区, the failure toast must read "黄山风景区下载失败，请重新下载" and the downloading tab must read "正在下载(0)". That second check shows the progress entry was actually removed, not just that a toast was shown.

Other changes will probably ride along: the notification's content intent should be a service intent, and the players need to recover after buffering errors. Each of those gets its own test elsewhere. This test file only needs the new imports for `BluetoothAdapter`, `Looper`, `Duration`, `ServiceController` and the classic service.